After a bank is picked in the interbank transfer screen, the bank field does not show the bank's name. The values that come back with the selection are also stored under misleading names. The field should show the chosen bank's name, and the bank's id, code and name should each be kept under the right name, so the transfer uses the right bank.

Today `onSelected(name, kode, biaya)` in the fragment puts the first value into `selectedBankName`, the second into `selectedBankCode` and the third into `selectedBankFee`. It then shows `biaya` in `listBankInput`. The listener interfaces declare the arguments as (code, name, clearing), so the fragment's names and the interface disagree. The field ends up showing whatever the third value really is, not the name. I want one agreed order, (id, code, name), in both `BankListDialogListener` and `CcBankListDialogListener`. The fragment then stores `selectedBankId`, `selectedBankCode` and `selectedBankName` and shows the name. The fee field goes away, since nothing in this selection is a fee.

The view holders that call `onSelected` probably have to pass values in the new order, so I still need to check each one, and update the `CcBankListDialog` row comment to match. I also need to check any other reads of `selectedBankFee` or `selectedBankName` in the fragment. `submitTransfer` still relies on `selectedBankCode` being "none" until a bank is picked. A test should select a known bank and assert that the input shows its name and that the stored code matches.